Blank lines or comment lines in the job configuration file break it today. The first line without a "[value]" part ends parsing, and nothing is sent. Users need to annotate and space out these files freely. Those lines should be skipped while the real settings are still read. Passing more than one argument should still pick up the first as the configuration path, and the file should be closed after reading.

Right now each line is split on "[" and temp[1] is read without any check. A comment such as "# job" or an empty line has no "[", so that index throws. The exception lands in the catch below, which ends the loop, and the job is never sent. Separately, the path is only taken from args[0] when there is exactly one argument, so a run with extra arguments never gets the path from its arguments. The BufferedReader is also never closed. I'll skip any line whose split yields fewer than two parts. That is a broader rule than checking for a leading "#", and it also covers blank lines. I'll open the reader in a try-with-resources, and make the argument branch a plain else.

Once those lines are skipped, a file that is only comments, or one that lacks the mapping-type line, now reaches the validation step instead of stopping early. So the annotation check in the sender needs to handle a missing value rather than call equals on null. That still needs a look. The test should run a config that has a "# job" line and a blank line around an empty Job Name, and check that it still reports the missing job name. Another case should drop the mapping-type line and expect the annotation message.